The playing-game pager misbehaves once its list is refreshed. The page count still follows the list the adapter was built with, while pages are bound from the refreshed list, so the counts drift apart. An empty list yields a placeholder page that the pager can never match or destroy cleanly. Exposure tracking also reports the wrong game: it takes the last built page, not the selected one, and reads names from the old list. Throttled first-page selections are not forwarded to the page-selection helper either. Count, bind, track and select should all follow the current data.

Right now `PlayingGameAdapter` keeps two lists. `getCount` returns `data.size`, the constructor list, but `instantiateItem` binds from `items`, which `setData` replaces. The class comment even says so. After a refresh the pager can ask for positions that `items` does not have, or miss pages that it does. The exception branch hides some of this, but the cause is the split itself. So the count has to come from `items`, and the comment should say that count and binding share one list.

The empty and error paths add a bare `TextView` to the container and return `Unit` as the page object. `isViewFromObject` then never matches it, and the existing comment notes that `destroyItem`'s cast to `View` would throw on it. The simplest fix is to return the same `TextView` that gets added. It is a real `View`, so it matches itself and `destroyItem` can remove it. I'd rather keep the `destroyItem` cast strict than teach it to skip `Unit`, because then an orphaned view would still sit in the container.

In the selection callback, the tracking code takes `currentHolder`, which is probably just the holder of the most recently instantiated page. With the pager building neighbouring pages ahead of time, that is often not the selected one. The adapter already keys holders in `holderCache` by `buildKey(position)`, so I'll look up the selected position's holder there and return early when it is missing. I'm keeping the `currentHolder == null` guard as the "nothing instantiated yet" check. The later bounds check uses `data != null && data.size > position`, and the game id and name are read from `adapter.data[position]`. Both move to `items`, so what we report matches what is on screen.

`PageSelectionHelper.getInstance().select(position)` sits after the one-second throttle for position 0. A quick return to the first page therefore never reaches the helper, even though the throttle is only meant to limit tracking. I'll call it right after the `currentHolder` null check, ahead of the throttle. `lastSelectTime` keeps its current rule: it only updates for reports that pass.

A test should cover a few things. After `setData` with a list of a different length, `getCount` should match the new list. An empty adapter should return a view that `isViewFromObject` accepts and that `destroyItem` removes without throwing. Selecting a page whose neighbours were instantiated later should report that page's game id. Selecting position 0 twice within a second should call the helper both times but track only once.